On the home category tabs (movies, series, shows, anime), tapping a content tile behaves like a tile on the base content page. These tabs should open the search results for the tile's title instead. The base content page, whose navigation rows open the screens of their ids, must keep working as it does now.

Today ContentFragment creates a RowPresenterSelector inline while it sets up the video grid. It wraps that selector in an ArrayObjectAdapter and hands the adapter to an ItemBridgeAdapter. The selector picks the presenter for every row object, including the footer. CategoryFragment extends ContentFragment and reuses this setup, so it gets the same presenters and the same tile behaviour. There is no seam where a subclass can swap the selector. The category tabs need HeaderRowPresenterSelector, whose tiles open search results for their title.

I'll add a protected factory method, createPresenterSelector, that returns PresenterSelector and by default returns RowPresenterSelector. CategoryFragment overrides it. I prefer this to a constructor argument or a flag in the arguments bundle, because newInstance already builds the arguments and a hook keeps the base class unaware of subclasses. The local variable's type widens to PresenterSelector. The new selector probably must also handle the footer row. A test should check that ContentFragment still uses RowPresenterSelector and that CategoryFragment tiles open search.